The go-to-line dialog in the editor cannot be closed with the Escape key once focus is on the line field or a button, which is nearly always the case. It should close on Escape like the other dialogs. It also rejects a null text argument outright, which breaks construction through the no-argument constructor; that path should work.

Today SorKeresoDialog relies on processKeyEvent to react to Escape. Key events are delivered to the focused component, though: the tfSor text field or one of the buttons. The dialog's own handler therefore never sees the key. The dependable fix is a binding on the root pane with WHEN_IN_FOCUSED_WINDOW, so Escape works whichever child has focus. I will make it just hide the dialog with setVisible(false), the same as the cancel path. I register it after the action listeners at the end of component setup. I am not adding key listeners to each child, because that would miss any component added later.

The constructor also throws ClassCastException when szoveg is not a JavaTextArea. A null argument fails that instanceof check too, so the no-argument constructor probably throws. I will limit the check to non-null values so null passes, while a wrong non-null type is still rejected. I still need to check that nothing later dereferences szoveg when it is null. A test should confirm that Escape hides the dialog while the text field has focus, that construction with null succeeds, and that a non-JavaTextArea argument still throws.